The heartbeat in U2SDKService is unreliable. If one service instance is created and destroyed without ever running its loop, a later instance started after login never sends the heartbeat. Calling U2SDKService.startService while the service is already running also does not see that it is running, so it starts the service again. The heartbeat should start whenever a fresh instance comes up after an earlier one ended. A start request made while the service runs should leave the running heartbeat alone.

Two things are wrong in U2SDKService. The running check walks the ActivityManager service list, but the loop body only calls U2SDKService.class.getName() and compares it to nothing, so isRunning is never set to true. Any start request therefore looks like a cold start. Second, onDestroy decrements isRunNumber on the assumption that every instance was paired with an increment. An instance can run at most one loop and may run none, as when it is created and destroyed before login. Its decrement then pushes the counter below where the next instance expects it, and that probably blocks the heartbeat from starting.

For the check, I compare the class name against each entry's service.getClassName() and set isRunning when one matches. For the counter, I could try to track exactly which instances incremented it. Resetting isRunNumber to 0 in onDestroy is simpler and matches what it really means: once the instance is gone, no loop is running. isReadSend is already cleared there. I rewrite the comment to say why it resets rather than decrements.

Because these are statics, HostTestBase must reset isRunNumber and isReadSend between tests, or state leaks from one test into the next. The test should first create and destroy a service, then log in and start the service with the started intent, and wait for isReadSend. Next it registers a RunningServiceInfo for U2SDKService with the shadow ActivityManager and calls startService. It asserts that isReadSend is still true and that no new service start was queued.